DefaultValueFactory2 still builds ReminderRule's child serializers (kinds 0 to 7) inline, while the other shared kinds are already handled by the common factory. Those kinds should be served from the shared place too, so the excluded factory stays thin and the serializers live in one spot.

Right now DefaultValueFactory2's switch returns, for kinds 0 to 7, either an ElementListSerializer wrapping a period-range, string, reminder entry, target, offset or label serializer, or the ConditionMode and DispatchMode companion serializers. Kinds 13 to 15 and 17 to 19 already live in DefaultValueFactory2Common, and DefaultValueFactory2 passes its kind on to that class for them. These eight cases are the same sort of logic left behind.

I'll copy the eight returns unchanged into DefaultValueFactory2Common's getValue2 switch. In DefaultValueFactory2, cases 0 through 7 then fall through to one line that returns new DefaultValueFactory2Common(kind).getValue2(), the same way the kinds already moved are handled. I'm not extracting a shared helper, so both switches keep their plain layout. The class comment on DefaultValueFactory2Common needs to list 0 to 7 as well. Kind 8 onward stays where it is. A test should check that each kind from 0 to 7 still produces a serializer of the same type through DefaultValueFactory2.